Visibility calls across the app's screens pass bare integers to setVisibility, such as 0 for visible and 8 for gone. That is true of the settings screen, dashboard, movie and person details, filter screen and a shared task class. Readers have to remember what the numbers mean, and one method even carries a comment explaining that 8 is View.GONE. I want every such call to use Android's named View visibility constants, so the intent is obvious at a glance. Behavior must stay exactly the same: the same views shown and hidden under the same conditions.

In the settings activity, visibility is set with raw numbers in a few places. Each passes 0 or 8 to setVisibility. The dialog setup makes negativeButton and then message visible. The signed-in branch shows rlProfile and hides googleSignInButton, and the signed-out branch does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. The same pattern runs through DashboardFragment, MovieDetailsActivity, PersonDetailsActivity, FilterActivity and TaggedTask. MovieDetailsActivity even has a doc comment that spells out "8 is View.GONE".

The fix is mechanical: replace each literal with View.VISIBLE or View.GONE. Because the constants equal the literals, compiled behavior cannot change. I could wrap this in small show/hide helper extensions, but that adds surface area and moves the visibility logic away from the call sites. Named constants are the minimal, idiomatic change. I keep every condition and branch exactly as it is.

Each file needs android.view.View imported. TaggedTask probably lacks it, so I add the import there. The activities and fragments probably already reference View through their click listeners or elsewhere, but I need to check each one to make sure it compiles. A few spots I'll deliberately leave alone for now. One is the getVisibility() == 0 comparison in DashboardFragment.hideProgress. Others are the bottom sheet setState(3) call in FilterActivity and color ints like -7829368. They are similar magic numbers, but they fall outside the setVisibility sweep, and changing them widens the scope. The now-redundant "8 is View.GONE" comment in MovieDetailsActivity could also be cleaned up, which is a judgment call.

Since the constants are compile-time equal to the old values, no behavioral test can tell the two apart. The useful check is that the project builds and that existing UI tests still pass. These include the settings profile and sign-in toggle, the load-more button on person details, and progress bar hiding. A lint or grep check could ensure no setVisibility call still passes a bare 0, 4 or 8.